The local-to-cloud database migration class no longer builds. It imports SessionHolder from a package path that no longer holds it, and it refers to DatabaseManager's offline database field by an outdated name. Fix both so that migrating guest data for a logged-in user compiles and runs again.

Today localDBToFDB imports SessionHolder from base.common.shared.state.session. Other classes in the app also point at differing package paths, and they are all moving to app.session.SessionHolder. The class also uses DatabaseManager.offline twice. It sets the field to null alongside defaultInstance so both databases are reset, and it passes the field into DbMoveManager after DatabaseManager.init(context, true). The offline database handle is now offlineInstance, which matches defaultInstance, so both spots need the new name. The related move manager is making the same rename.

I keep the logic as it is: null both instances, re-init with the offline flag, move the media directory to "Guest", then run the move. Only the references change. I should grep the project for any remaining uses of DatabaseManager.offline and for the old SessionHolder import. A test should check that after init(context, true), offlineInstance is non-null and is the handle DbMoveManager gets.